The database helper passes a bare literal 5 as the conflict algorithm in every insertWithOnConflict call: trigger types, medicine types, headache log rows and medicine entries. A reader has to know, or trust a comment, that 5 means "replace on conflict". That is easy to misread, and a mistyped value would not stand out. The upsert behaviour must stay exactly as it is, where a row with an existing _id overwrites the old one. Each call should state its intent in a form a reviewer can read at a glance.

Right now the four insert paths in HeadacheDatabaseHelper (insertTriggerType's body, insertMedicineType, insertLog and the medicine entry insert) each call insertWithOnConflict with the integer 5. Only the trigger-type call has a comment saying that 5 is CONFLICT_REPLACE. The other three carry no explanation at all. The value is correct, but it is a magic number repeated four times. It reads as arbitrary, and nothing ties it to the framework's meaning.

The simplest fix is to use SQLiteDatabase.CONFLICT_REPLACE directly at each call site. The framework already defines that constant, so I don't want to add a private constant of my own that just wraps it. Because it is a compile-time constant with the same value, the SQL that runs does not change. Existing rows with a matching _id are still replaced rather than causing a failure. Once the name states what it does, the old comment that explained the number is redundant. I'll shorten it to the behavioural note, that a row with an existing _id overwrites the old one, which still helps someone wondering why a plain insert isn't used. SQLiteDatabase is probably already imported here because the class extends SQLiteOpenHelper and calls getWritableDatabase, but I'll confirm the import compiles.

The same cleanup pass touches other readability issues elsewhere: redundant temporaries, an unused import, and a vague name like furi. None of that affects this file's logic. No behaviour changes, so a test would only need to confirm the replace semantics. It would insert a trigger type, medicine type, log and medicine entry, then insert again with the same _id and different fields. It should assert that one row remains, holding the newer values.